The fake delivery history still builds its records with old field names (trackingNumber, completedAt, deliveredBy). The delivery record model now uses a different vocabulary, so this fake data no longer matches it. It should line up again so the sample records compile and read consistently.

The FakeDeliveryHistory object seeds two DeliveryRecord entries for "WC-001" and "WC-004". Each uses named arguments trackingNumber, completedAt and deliveredBy alongside a random UUID id. The model is moving to shipmentCode, deliveredAt and receiverName, which probably fits the same rename already happening in the other fakes. Shipments use code, disputes use shipmentCode, and lots use supervisorUid and openedAtMillis. Because these are named arguments, the old names stop compiling once the constructor changes. I rename the arguments in place and keep the values as they are: the codes, System.currentTimeMillis() and the two names.

The name change also shifts meaning. "Carla Ruiz" goes from being the courier who delivered to the person who received. Any screen or query that reads deliveredBy or completedAt off these records still needs a look and a switch to the new names. A test could build the fake list and check that both records carry the expected shipmentCode and receiverName values.